ProgressRingContent no longer builds against the rest of the project. The layout-constraints type, the pointer-input modifier helper and the animation constant that holds the ring's paint colour have moved or been renamed elsewhere, so this file still points at names that no longer resolve. The ring should compile again and keep drawing and handling touch input exactly as it does now.

Right now the file imports LayoutConstraints from the constraints package and PointerInputs from the input package. It wraps bgModifier with PointerInputs.pointerInput(bgModifier, unit, trackFn) and sets the ring paint's colour from AnimationSpecs.bubbleColor. Those shared pieces have been reorganised in other files: LayoutConstraints now lives in app.unit, the pointerInput helper sits on PointerModifiers in the pointer package, and the colour value on AnimationSpecs is now reached as fadeDuration. So these references need to follow.

I switch the LayoutConstraints import to its new package. I drop the PointerInputs import and call pointer.PointerModifiers.pointerInput fully qualified, with the same three arguments, so the rest of the modifier chain and the group bookkeeping around it stay the same. The setColor argument becomes AnimationSpecs.fadeDuration. That name is unclear for a colour, and I still need to confirm that it really holds the old colour and that its type suits setColor; otherwise the ring's colour changes without anyone noticing. A test should check that the ring paint's colour and anti-aliasing match the old values, and that pointer input on the track still reaches trackFn.